Many view-visibility sites across the app, including the slide-out helper, pass raw integers such as 0 and 8 to setVisibility, or keep them in local variables first. A reader has to know that 0 means VISIBLE and 8 means GONE, and several places carry comments just to explain this. That makes the code hard to review and easy to get wrong, because a mistyped number compiles silently. The code should state its intent with the framework's named visibility constants everywhere, and behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

In SlideOutHelper, several methods pick a local `visibility` int from a boolean `visible` argument and apply it to a view taken from the holder, either `primaryView` or `secondaryView`. Today that int starts at 0 and flips to 8 in the `else` branch. In one method the default is reversed: it starts at 8 and only a true argument switches it to 0, as the existing comment says. A later method sets 0 in the true branch and 8 in the false branch. Mixed in with these choices is cursor and parity arithmetic (`cursor`, `lastCursor`, `sum`, `parity`). Its purpose is unclear, but it has to keep running in exactly the same order.

The fix is to replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. This is better than adding local named constants or a helper that maps a boolean to a visibility. The framework constants are what readers already know. A helper would also mean changing the control flow in these methods, and I don't want to touch the arithmetic around them. Since `VISIBLE` is 0 and `GONE` is 8, the compiled values are unchanged. This file already uses `View` as a type for its local `view` variables, so it probably needs no new import. Other files that never referenced `View` will need `android.view.View` imported. Comments that only translated 0 and 8 can go, but comments that explain why GONE is chosen over another option, such as giving up layout space, are still worth keeping.

The same replacement runs through the animator listeners, fragments, panels and the other visibility sites. I'll only rewrite literals that are really 0 or 8, and leave every other argument and all the surrounding arithmetic as it is. A test should pin down that for each of these SlideOutHelper methods, a true argument leaves the target view VISIBLE and a false one leaves it GONE. That includes the method whose default is GONE. The test should also check that the cursor values after each call match what they were before.